The hex digest strings produced by DefaultMessageDigest come out shorter than they should when the digest starts with zero bits. For example, a digest starting 0x0a gives "a..." and not "0a...". Every digest string should have two hex digits per byte, so it matches standard tools and compares reliably against stored or external hashes.

Both digest paths build the hex string the same way. The string-digest path and the stream path, which reads through a DigestInputStream-style loop with getReadBufferSize(), each wrap the digest bytes in a positive BigInteger and call toString(16). BigInteger drops leading zeros. So a digest whose first nibble or first bytes are zero gives a shorter string, and comparing it with a correctly padded hash fails. The comment in the first path already admits this. The fix is to format the number with zero padding to a width of twice the digest length, using String.format with "%0Nx".

This keeps the BigInteger conversion already in place and only pads the output. That is smaller than writing a per-byte hex loop, and it works for any algorithm's length. Both call sites need the same fix. A test should check the fixed length for a digest with leading zero bytes, and that a known input whose hash begins 0x0 comes back padded.